In the splice info fragment, both branches of the expression that builds the fitting check date put the formatted date into a throwaway local called `formateDate` and then return it. This adds clutter and a misspelled name for no benefit. The branches should return the formatted string directly, with no change in behaviour.

Today the block that sets the colour on `binding.fittingCheckDate` has two branches. One uses `R.color.attribute_value_color` and formats `date` with `formatCreatedDate("yyyy-MM-dd")`. The other uses `R.color.gray` and formats the current time with `DateFormatUtils.format(Calendar.getInstance().time, "yyyy-MM-dd")`. In each branch the result goes into a local named `formateDate`, and the next line is that local. In Kotlin the last expression of an if/else branch is its value, so the local does nothing. The name is also misspelled, which makes readers look twice.

My plan is to make the formatting call the last expression in each branch. I'll leave the colour-setting calls, the format pattern and the branch condition as they are. I considered hoisting the pattern into a shared constant, but that goes beyond this cleanup, so I'm leaving it out. The produced value is identical, so no other code needs to change. A test, if one is written, should only confirm that each branch still yields a "yyyy-MM-dd" string and applies its colour.